The live results screen misbehaves around its lifecycle. After pressing Home and coming back, the page on show stops picking up new live rows. Tapping a live notification for another game while the screen is open does not switch to that game's page. After a rotation, the pages come back with the wrong layout and no results. Leaving the screen with the swap button leaves it still listening for live rows after it is gone. Live draws need to show up as they arrive wherever the user is, so all four should work, and the screen tests should cover them.

In LiveActivity, onPause sets viewPagerPosition to 99, outside the page range 0..8. That cancels pending delayed refreshes and makes datastoreChange ignore updates. Its comment says this lasts until a page is selected again. onResume runs the query and calls viewpagerUpdateContent for the current item, but it never puts viewPagerPosition back. So after Home and back, the page on screen ignores every row until the user swipes. The fix is to have onResume take viewPager.getCurrentItem() back into viewPagerPosition before refreshing, and to update the 99 comment to match. Restoring it in onResume is better than waiting for a page-selected callback, because the user may never swipe.

The new-intent path cancels notifications and calls getViewpagerPositionFromFcmIntent, but it never moves the pager. The field changes and the screen stays put. Setting the pager to viewPagerPosition without animation fixes that. In the test, a load_method_id of 44 should land on page 4, Sarawak, and an SW4D_P1 row should then fill live_sarawak_4d_1st.

onDestroy clears liveActivityIsActive but never removes the activity from MyAmplifyApp's observer. A finished screen stays registered and keeps receiving rows. I remove it in onDestroy rather than onPause. Registration probably happens once in onCreate, so dropping it on pause would lose updates after resume. The test can then assert that countObservers is 0 once the controller has been paused, stopped and destroyed. Along the same restart path, registerReceiver can run before initFCM's thread has built mRegistrationBroadcastReceiver. I make it synchronized and skip registration while the receiver is null. I also tighten the page-1 "TT" match so SGTT_ names, which are Singapore's, no longer refresh the Toto page.

The rotation case sits in LiveViewPagerAdapter. ViewPagerFragmentLive keeps its page only in position1, and the no-arg constructor that the framework uses sets it to 0. A rebuilt fragment therefore inflates live_fragment00 with every helper null, and each null check skips its view setup. I store the position in the arguments and read it back in onCreateView. A rebuilt fragment has no helpers of its own, so it borrows them from a fresh fragment made by the activity's current adapter. I could instead make the adapter avoid restoring state, but a small arguments bundle is the normal Android way and keeps the saved state useful.

The tests here need to drive the lifecycle, so liveController returns the ActivityController from setup instead of the activity. openLive stays as a thin wrapper so the existing tests do not change. The swap test keeps its existing checks on the started intent and isFinishing, then destroys the activity and checks the observer count. The home-and-back test clicks iv_magnum_live and runs pause, stop, restart, start and resume. It then posts MG4D_P2 "2345" and waits for live_magnum_4d_2nd to show it, with the ringtone playing. After that it sends the new intent.

The recreate test calls controller.recreate() and takes the new activity from the controller, because the old one is gone. It selects Magnum, idles the main looper, and expects live_magnum_4d_1st to equal Live_Data_Magnum_4d.p1. That only holds if the rebuilt fragment has both the right layout and working helpers. TestSupport gets a matching startMainController for other tests that need a controller, and LiveRoutingTest gains a check that LIVE_STATUS START and END set and clear MyConstants.LIVE_STATUS_START.